The jigsaw layout's names are hard to read. The per-piece slot sizes sit right next to the overall layout size under near-identical names, so a plural and a singular differ by one letter. The activity's drawable area is called "canvas" even though it is not the export canvas. The piece hit test, the data-offset helper and the piece count are named just as vaguely. I want names that make plain what each one measures: one piece, the whole layout image, or the content area. I want this for the nine-patch strategy and its neighbours, with no change at all in behaviour.

The nine-patch strategy leans on the shared layout object in several places. `arrange` hit-tests the touch point by slot through `indexAt` and returns that index, leaving draw order alone. The background bitmap is decoded with `JigsawLayout.borderWidth` and sized to `JigsawActivity.canvasWidth` and `canvasHeight`. The clamping routine compares the scaled bitmap bounds with `widths[index]` and `heights[index]`. When an edge is hit, it pins the offset and stores half the overflow into `offsetX` or `offsetY`. Export builds a source crop from the image matrix, divides the slot size by `MSCALE_X`, and draws into a destination rectangle of `topLeft` plus the slot size, each multiplied by `maxScale`.

The trouble is in the names. The layout has both `widths`/`heights`, which are per-piece slot sizes, and `width`/`height`, which are the overall image size grown in `layoutPieces`. Reading `widths[index]` next to `width`, it is easy to grab the wrong one, and nothing in the type system tells them apart. "Canvas" on the activity also clashes with the `Canvas` the export draws into, which is scaled by `maxScale` and is not the same area. So I am renaming the fields on the layout and activity: `pieceWidths`/`pieceHeights`, `imageWidth`/`imageHeight`, `pieceCount`, `contentWidth`/`contentHeight`, and `pieceIndexAt` for the hit test. In this file the edits follow from that.

I could add accessor methods with clearer names, or keep the old fields as deprecated aliases. But the fields are plain fields that subclasses write into directly, for example `FreePieceData` and `NinePatchPieceData` set the image size in their loading hooks. Aliasing an array reference would keep two names alive and bring back the very ambiguity I want gone. A straight rename is simpler, and the compiler catches every missed use.

This is meant to change nothing at runtime, so the arithmetic must stay exactly as it is. The clamp still pins `offset.x` to 0 or to slot width minus bitmap width, and stores the same negated or positive half-difference. The integer division stays where it is. The crop still divides by `MSCALE_X` for both axes, and I am not touching that here, even though it looks like it could be questioned. The decode call keeps the same argument order, and only the source of the two size values gets a new name.

Other files have to move in step. `JigsawStrategy.buildMatrix` reads the slot sizes when computing scale and centring. `FreePieceData.setBitmaps` uses the per-piece sizes, the content size and the count. Both layout subclasses override `getDataIndex` and `layoutPieces`, and `FreePieceData` also overrides `onPieceLayout` and `onRotationChanged`, all of which I am renaming for clarity. Their `@Override` annotations will flag any mismatch. `FreeModeStrategy` calls `Point2.transform`, which I am renaming to `map` at the same time. Anything else that reads `canvasWidth`/`canvasHeight` or `indexAt` probably exists elsewhere in the project and still needs a look. The build will surface it.

For tests, the useful thing to pin down is that outputs are identical before and after. For a fixed layout and fixed bitmap bounds, the clamp should produce the same point and the same stored offsets on each of the four edges. The export destination rectangles should match for a known `maxScale`. `arrange` should return the same slot index for points inside, between and outside slots. The background decode should receive the content dimensions. A compile across all strategy and layout subclasses is the main guard that no old name survives.